The hitchhiking filter screen's debounce helper refers to RxJava only through short, unclear names: `n` for the function interface and `p` for the observable type, with its `timer` factory. That makes the class hard to read and keeps it out of step with the RxJava 3 types being adopted across the app. It should use the real RxJava 3 types and keep the same query-length-based delays.

Right now `DebounceDelayFunction` implements `d.b.a.d.n` in name only. The import is `d.b.a.d.n`, and `apply` builds a `p<Long>` through `p.timer`. Those short names are unclear. They do the job of RxJava's `Function` and `Observable`, but nothing in the file says so. `apply` casts its argument to `LoadHitchhikeUiModel` and picks a delay from the query length. An empty query gets 200 ms, exactly two characters gets 1 second, and anything else, such as "a" or "abc", gets 300 ms. I want to keep that behaviour exactly: the same branches, the same units, and a fresh timer returned on every call.

The fix is to import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function` and swap them in. It is the same move being made in the sibling debounce classes, the mappers and the Kotlin interfaces. I could also add generics here, as `SearchDebounceFunction` does. I'll leave the raw `Object apply(Object)` signature as it is and not widen the scope. One edge case stays: a model of the wrong type or a null query still throws at runtime. Callers in `HitchhikingFilterPresenter` probably pass this to a debounce operator and need a look to confirm they compile against the RxJava 3 types. A test should feed models with queries "", "a", "ab" and "abc" and check the timer delays with a test scheduler.